Our null checks on incoming parameters call a helper named io.grpc.okhttp.internal.a_2.p. That ties unrelated app code, such as payment callbacks, repositories and view models, to an internal class of the gRPC OkHttp transport, and the name is unclear. Replace it with the standard Kotlin runtime null-parameter check everywhere, keeping each check's behaviour and message.

In IdpTokenExchangeCallback.onSuccess the response is cast to IDPTokenExchangeResponse and passed to a_2.p along with the name "response" before getIdToken is read. Every other call site uses the same pattern: the parameter plus its name string. Constructor checks in the repositories and holders follow that pattern, and so do callback checks in onSuccess, onResult and onFailure. Reaching into an io.grpc.okhttp.internal package for a null guard is fragile, because an internal class of a networking library can change or disappear. It also says nothing about what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual guard here and is probably already on the classpath through the Kotlin runtime.

The plan is to swap the import and each call one for one and keep every name string unchanged. The same goes for odd strings like "mContext" in WebViewHost, "dateUtil" and "option". Each check stays at its current position, so a null still fails before any field is stored or any LiveData is posted. That matters for TkmDealerInformationRepository, ServiceScheduleRepository and SubmitFeedbackRatingCallback. I also have to find the remaining call sites in files I haven't opened yet. A test should pass null to one constructor and one onSuccess and check that an exception is thrown before any side effect. The check should also name the expected parameter, and a non-null argument should still go through normally.